The mobile recharge screen leaks resources and can charge twice. Each time a recharge request is sent, it spins up a fresh Volley request queue that is never shut down. An in-flight request keeps running after the fragment is destroyed. The 60-second request is also silently retried on timeout, which for a payment can mean a duplicate recharge. Requests should reuse one queue, be abandoned cleanly when the screen goes away, and never be resent automatically.

Right now the send path builds a new `DiskBasedCache`, `BasicNetwork` and `RequestQueue`, starts it, and adds `pendingRequest` to it. The queue lives only in a local variable. Every send therefore starts another set of dispatcher threads that nobody stops. Nothing cancels `pendingRequest` when the fragment dies, so its callbacks can still fire afterwards. By then `host` may already be null after `onDetach`. The retry policy uses a 60000 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. A slow recharge that actually succeeded on the server could be posted again.

I'll make the queue a field and create it lazily only when it is null, so repeated sends reuse one queue. In `onDestroy` I cancel `pendingRequest` if it is set and stop the queue if it exists, before calling super. I considered `Volley.newRequestQueue`, but keeping the explicit cache and network setup changes less. Keying the lifecycle to `onDestroy` rather than `onDetach` fits a queue that should not outlive the fragment, since `onDestroy` runs before `onDetach`. Max retries becomes 0 and the timeout and backoff multiplier stay as they are. That way a timeout reports an error instead of resending a payment. Cancelling an already-finished request is harmless.

A test should check three things. Two sends share one queue. Destroying the fragment mid-request delivers no response callback. A timed-out request hits the network exactly once.